Presenters report failed requests, both non-success responses and ApiExceptions, through the view's onSuccess2 callback. Anyone reading or implementing a view could mistake that for a success path. Failures should arrive through a callback whose name says they are failures, with the same message and tag as now.

Right now each ResponseCallback in CompanyMainPresenter sends failures to view.onSuccess2(message, tag). onSuccess forwards the response's getMessage(). onError forwards the ApiException's getErrorMessage(). The tags getCustomCompany and getCustomList are how the view tells the two loads apart. The problem is naming. The code comments already describe these as failures, but the method name suggests success. I am renaming the view callback to onFailure across every presenter, not adding a second method, so there is one failure path and no lingering ambiguous one. The arguments, and the fact that both callbacks carry the tag, stay as they are.

This has to change everywhere at once. That means the view interface or base view declaring onSuccess2, every view implementation, and the other presenters (Earning, PayOrder, ContactUser, SelectLocation, ShopInfo, CustomList, Welfare, AddressBook, Collection, MallMine, and probably more). It also means comments that name onSuccess2. I still need to check for any implementations that override onSuccess2 without @Override, because they would compile but stop being called. A test should confirm that each tagged failure reaches onFailure with the original message and tag.